The calendar, search and task API client tests each carry a private copy of the same setup. That setup signs the seed user in at the stub server, then wires an authenticated ApiServiceFactory around the resulting bearer token. The copies differ only in their OkHttp cache name. Any change to the login flow or to the factory wiring has to be made three times, and the copies can drift apart. I want one shared way for these tests to get a signed-in service factory against the stub server, so that each test's setup shrinks to starting the server and asking for its service.

Today CalendarApiClientTest, SearchApiClientTest and TaskApiClientTest each have a setUp that does the same work. It starts StubServer on port 0 and calls a private login(). That function posts the login form to launchpad/login with redirects off, reads the code from the Location header, and exchanges the code at StubServer.TOKEN_PATH for an access_token. setUp then builds an Identity, an OkHttp client from ProjectsNetworkConfig with an interceptor that adds the bearer header, a CredentialedNetworkConfig, and an ApiServiceFactory, and initializes both retrofits with launchpad/ as the base. The only thing that differs between the three copies is the cache name: "okhttp-calendar", "okhttp-search" or "okhttp-tasks". The task test also carries a comment explaining the interceptor, which the other two lack. That is the drift I want to stop.

The fix is to move this into a single test helper in the stubs.server package, alongside StubServer. It will be an object named SignedInServices with a token(server) function for the login exchange and a factory(server, cacheName) function that returns the initialized ApiServiceFactory. I keep the cache name as a parameter rather than sharing one cache directory. The tests currently use separate names, and keeping them separate avoids any cached response from one suite leaking into another. I considered a JUnit rule or a base test class. A plain object fits better because each test still owns its server lifecycle in @Before and @After, and the call site stays at one line.

The login logic moves across essentially as it is. The one change I make while moving it is to build the token request body with JSONObject instead of string interpolation, so the code value gets proper escaping. The behaviour against the stub stays the same. The Identity object keeps returning server.baseUrl() from getAccessToken. That is odd, but the real authentication comes from the interceptor's bearer header, and I am preserving existing behaviour, not fixing it here. The helper also imports LaunchpadAuth. I need to check what it provides before relying on it.

In the calendar test, the imports that only served the inlined setup go away. Those are MoshiConverterFactory, ProjectsNetworkConfig, Identity, MainThreadExecutor, ApiServiceFactory, CredentialedNetworkConfig, the okhttp types, JSONObject and RuntimeEnvironment. The login() function goes too, and setUp becomes StubServer.start(0) followed by SignedInServices.factory(server, "okhttp-calendar") and calendar.setService with CalendarApi. The search and task tests get the same treatment with their own cache names. The remaining imports still need a check so that nothing the test bodies use is dropped, for example Iso8601Dates and the mappers in the calendar test.

There are a few edge cases to keep in mind. The helper uses Robolectric's RuntimeEnvironment to build the cache, so it only works inside a RobolectricTestRunner test. All three callers run under that runner, but that is worth remembering for future callers. The login still depends on the seeded ada@example.com account and its password, so if the seed data changes there is now one place to update. The token exchange still uses the `!!` assertions, so a login failure surfaces as an exception during setUp rather than as a misleading assertion failure later.

No new test is strictly needed, because the existing test bodies exercise the helper end to end. What they should confirm is that each suite still authenticates and that its assertions pass unchanged. For example, the calendar suite should still return the week's events mapped to app events, search should still return task hits, and tasks should still support create and update. If any of them starts getting unauthorized responses, the moved interceptor or the moved token exchange is the place to look.